Filled shapes in the desktop brainmap window are never filled. A closed shape given a fill colour, such as a node drawn with a blue interior, shows only its outline. Centre-aligned labels also sit too high: they appear above the point they should be centred on, not across it. I want a fill colour to paint the interior under the outline, with "no fill" still meaning no fill. Centre-aligned text should straddle its point vertically. The image cache should also be as thread-tolerant as the shape table beside it, because painting and loading can happen on different threads.

The polygon drawing routine sets the line colour, projects the points to screen space and draws the segments between consecutive points. After that it sets the graphics colour to the fill colour and never uses it. So no fill is ever painted, and the last thing the method does is leave the Graphics in the wrong colour for whoever draws next. I want to draw the fill first and the outline second, so the outline stays visible on top. The fill uses the projected points converted to int arrays and passed to fillPolygon. When fillColor is Color.NONE I skip the fill entirely, since NONE means transparent. Routing NONE through shapeColor2JREColor would probably produce some real colour. I could fill with a Polygon object or a Path2D, but plain int arrays match the int casts the line loop already uses, so the fill edge and the outline line up.

For CENTER text, drawString takes the baseline as its y. The current baseline is p.y - height/2, which puts the whole string above p. Moving the baseline to p.y + height/2 centres the text vertically about p, assuming height is roughly the text's ascent. The horizontal offset of width/2 is already correct, and the other alignments are not touched.

cachedImages is a HashMap, while shapes is already a Hashtable. Switching the cache to a Hashtable gives it synchronized access like the shape table, which probably matters if images are cached while a paint runs. The catch is that Hashtable refuses null keys and values. I still need to check that nothing ever puts a null Image into the cache, for example after a failed load, or that call would start throwing. Once the field and constructor change, the HashMap import is no longer used and goes.

A test should add a closed shape with a BLUE fill and a BLACK outline to the adapter. It should paint into a BufferedImage and assert that a pixel inside the square's screen projection is blue. That pixel should be well inside the square, away from the outline. The test needs a display, so it should be skipped when the environment is headless. A pixel check for CENTER text would be fragile, so I leave that out.